The BigDecimal arithmetic helpers in the unit-linked confirm-invest screen have unclear names with numeric suffixes: subtract3, add3 and divide2. Nothing in the names says what sets them apart, which makes the stepper and limit-check logic harder to read and invites confusion about whether other numbered variants exist. Please give these helpers descriptive names that say they do decimal-based arithmetic, and update every call site in the screen. Behaviour must stay exactly the same: the same min/max limit checks on typed input and the same increment and decrement results.

Right now the activity has three small helpers. subtract3 and add3 are public, take two longs, wrap each in a BigDecimal built from its string form, and return the result as a Long. divide2 is private, builds BigDecimals with valueOf, divides, and returns a Long. The text watcher calls divide2 to turn minBuyLimitE2 and maxBuyLimitE2 into whole amounts for the comparisons (inputAmount <= min shuts off subtract, inputAmount >= max shows tvBuyLimitTip and shuts off add). The llSubtract and llAdd click branches call subtract3 and add3 with the incrShare step. The numeric suffixes carry no meaning, and that is the whole problem.

I'm going with a pure rename to subtractDecimal, addDecimal and divideDecimal. The suffix names what the methods actually do and matches how each one is built. I thought about folding the helpers away, since the click handlers already compute incrShare and the min/max reset values inline with BigDecimal.valueOf(...).divide(...).longValue(). But merging or inlining would change the code's layout and risk small behaviour shifts. One such shift: subtract3 and add3 build from Long.toString while the inline code uses valueOf. A rename keeps the signatures, the return types (boxed Long) and the visibility exactly as they are, so the comparisons against the long inputAmount still unbox the same way.

What else has to change: all four call sites in this file, meaning the two divide2 uses in the watcher and one each for subtract3 and add3. add3 and subtract3 are public, so I still need to search the project for any outside callers before renaming. If something else calls them, it has to be updated too, or it will stop compiling. divide2 is private, so only this file matters for it. I should also check that no existing method here already uses one of the new names with a matching signature.

Edge cases don't shift, because the method bodies stay the same. divide on an E2 value by 100 with no rounding mode would throw if the quotient didn't terminate, but division by 100 always terminates, and longValue truncates as before. A test, if one is added, should check that addDecimal and subtractDecimal return a±b, that divideDecimal(minBuyLimitE2, 100) gives the whole-unit limit, and that the stepper still disables subtract at or below the min and disables add and shows the tip at or above the max.